SettingActivity sends settings to the dashcam and asks for its status in two styles. A few calls use a named constant for the channel ID, but most pass the literal "1" inline. These include the loop-recording time, auto-off, screensaver, parking monitor sensitivity, light frequency, exposure, language, beep, sound, playback and shock toggles, and the status requests made on load. Please make every command and status request in this screen use the same named channel ID. The channel should then be defined in one place, so a change to it cannot miss some calls.

In SettingActivity, each popup's click handler calls CommandHub.getInstance().sendCommand with a channel ID, a command code and a value index, then updates the matching TextView. The codes include "2002" for loop time, "3001", "3002", "2009", "3008", "3000" for exposure and "3006" for language. The toggle handlers for beep ("3100"), sound ("3101"), playback ("3010") and shock ("2008") do the same, and each is guarded by mApplication.getIsOffLineMode(). The status-loading method sets isFirst = true and then calls requestStatus for every setting. In all of these the channel ID is the literal "1". The exceptions are the video-size and white-balance requests, which already use CTP_ID_DEFAULT together with CMD_VIDEO_SIZE and CMD_WHITE_BALANCE.

The problem is inconsistency, not wrong behaviour. The class already has a name for the default channel, but only two calls use it. Everything else repeats "1". If the channel ever has to change, someone would need to find every literal, and missing one would silently send a command to the wrong channel. Reading the code, it is also hard to tell that the "1" in sendCommand means the same thing as CTP_ID_DEFAULT a few lines below.

My plan is to replace every channel literal "1" in this file with CTP_ID_DEFAULT and leave the command codes and values as they are. Those codes could also get named constants, like CMD_VIDEO_SIZE and CMD_WHITE_BALANCE. I'm holding back on that for now. There are many codes, several are shared between a send and a request, and naming them well is a separate, larger change. Keeping this one mechanical makes it easy to review. For the same reason I'm not pulling the repeated switch bodies into a helper, which would mix a restructure into what should be a pure rename.

Before I swap anything, I need to check that CTP_ID_DEFAULT really holds "1" and is a String. The existing requestStatus calls that take it suggest it has the right type. Its value is a different matter: it is defined elsewhere, so I have to look at the definition rather than assume. If it were anything other than "1", this would change behaviour on every setting, not just tidy up. I also want to make sure I only replace the channel argument. The value argument is sometimes "1" too, as in sendCommand(..., "3100", "1") or the "2002" index "1", and those must stay as they are. Only the first argument of each call changes. The UI text in the handlers, such as "3分钟", "60Hz" and "关", stays as it is. So do the offline-mode guards and their "请连接行车记录仪" toast.

Nothing outside this file needs to change, as far as I can tell. Other activities may also pass "1" to CommandHub, but unifying those is a separate job, and I'd only note it.

For testing, the key check is that the arguments sent are the same before and after. A test with a mocked or recording CommandHub should trigger each popup option and toggle and assert the exact triple sent. Examples are CTP_ID_DEFAULT, "3000", "6" for exposure 3, and "3008", "0" for 50Hz. It should also assert that loading status issues requestStatus for each listed code on CTP_ID_DEFAULT, with the video-size and white-balance requests still first and last. A simple assertion that CTP_ID_DEFAULT equals "1" would also catch any accidental drift in the constant.